Submitting a hospital error report has two problems. If the hospital details have not finished loading, pressing submit crashes the screen, even though the hospital being reported is already known when the screen opens. Also, when the user picks a corrected address, only the address text and map update. The report still sends empty latitude and longitude, so reviewers get an address with no position. Submitting should work whether or not the details have loaded, and a picked address should send its coordinates. When no address is picked, the coordinates should stay empty.

Right now `submitHospitalInfo` gets the hospital id, and one of the two `introduction` values, through `hospitalDetail.getData().getHospital()`. `hospitalDetail` is only set once the detail request returns. If the user submits before then, or that request fails, the call throws a NullPointerException. The activity already has a `hospitalId` field. That field is probably filled from the launching intent, which I want to confirm before relying on it. Sending that field removes the dependency on the detail response for the id. For the introduction read from the detail, I'll guard with a null check and fall back to an empty string rather than dereferencing blindly.

For the coordinates, `latitude` and `longitude` are hard-coded to "". The only place a new location becomes known is `onActivityResult`, in the branch where `requestCode==11` and `requestCode2==13`. That branch pulls the `HospitalBean` out of the intent, sets `hospitaladdress_tv`, clears the map and calls `showLocation` with `getLat()`/`getLng()`. I'll keep two private string fields, initialised to "", and set them there with `String.valueOf`. The other option is to derive the position from `markerOptions` at submit time. Its contents may come from the initial hospital location rather than the user's pick, though, and then the report would send coordinates the user never chose. Explicit fields keep "picked" separate from "displayed".

One edge case: I need to check the declared types of `getLat`/`getLng`. If they are boxed and can be null, `String.valueOf` would send the literal "null", and that case should be handled. If the user picks twice, the later pick overwrites the fields, which is the desired behaviour. If no pick happens, the fields stay "", matching today's payload.

The method comment has to be rewritten. It currently says the method requires `hospitalDetail` to be loaded and that coordinates are always empty. Tests should cover three cases. Submitting before details load must not crash and must send the intent's id. After a pick, the latitude and longitude params must equal the picked hospital's values. Without a pick, both must be empty.